The camera controller for the Anafi publishes the values the drone describes exactly as the camera feature delivers them. That covers modes, exposure modes, EV compensations, white balance modes, styles, photo and recording capabilities, and the per-mode format and resolution memory. So their order depends on the drone's messages, or on the order they come back from offline storage. Apps that list these values then show them in an arbitrary and unstable order. The published sets and the remembered per-mode values should always follow the order of groundsdk's own enum values, whatever order the feature uses.

Right now `onCapabilities` passes the sets it receives straight to the core. It hands them to `core.mode.updateAvailableValues`, `core.exposureCompensation.updateAvailableValues` and `core.supportedWhiteBalanceModes`, and probably to the other setters further down. Those sets are built from the feature's bitfields or lists, so their iteration order is whatever the router produced. The same is true of `onPhotoCapability` and `onRecordingCapability`. They append the capability as received and save the capabilities to the dictionary, `onPhotoCapability` first deriving `core.supportedPhotoModes`. The four per-mode maps (`photoFormats`, `photoFileFormats`, `recordingResolutions`, `recordingFramerates`) are plain `mutableMapOf()` maps. Loading from the dictionary simply replaces them with whatever map `load` returns, so their order is insertion or storage order.

The fix is to normalise order where data enters the controller, not where the UI reads it. For the capability sets I want sorted sets, built with a comparator per groundsdk type: camera mode, exposure mode, EV compensation, white balance mode, style, photo mode, format, file format, recording mode, resolution and framerate. The comparators should order by the groundsdk enum's declaration order, not by feature ordinals. I keep the original parameters under a `drone` prefix and shadow them with the sorted locals. That way the rest of `onCapabilities` stays untouched and keeps using the names `modes`, `exposureModes` and so on. For the photo and recording capabilities I `copy` the data class with sorted `modes`, `formats`/`fileFormats` and `resolutions`/`framerates`. The stored lists then hold ordered sets, and `supportedPhotoModes` is flattened from sorted inputs.

I could sort at each consumer in the core instead, but that would spread the rule across many places. It would also leave the persisted capabilities in drone order. Sorting once here means the saved dictionary is canonical too.

For the per-mode memory I turn the four maps into `val` `TreeMap`s keyed by the mode comparators. On load I `putAll` into them rather than reassigning, so the sorting survives whatever map type `load` returns. This relies on nothing else in the file reassigning these fields. That still needs a look, because the compiler will flag any remaining assignment to them now that they are `val`. `temperatures`, the hyperlapse, bracketing and burst values and the metering modes are left as received. I should check whether they also reach the UI in an order that matters. If they do, they would need the same treatment later. The comparators must exist, and I still need to confirm where they are defined.

Edge cases: a `TreeMap` with a comparator treats keys that compare equal as the same key. So each comparator has to be consistent with equality, which holds if it compares enum positions. Empty sets sort trivially. `toSortedSet` deduplicates by comparator, which again needs consistency with equals. Sorted sets should still satisfy whatever `Set` type the core expects. Persisted data from older runs is in drone order, but it is re-sorted on load through `putAll` into the `TreeMap`s. The capability lists, though, are loaded elsewhere, and I need to check whether they pass through the same sorting.

A test should feed `onCapabilities` and the capability callbacks values in a scrambled order. It should then assert that the published sets and `supportedPhotoModes` iterate in groundsdk enum order. Another test should store per-mode formats in a dictionary in reverse order and check that, after loading, the maps iterate in mode order.